The RSVP screen assembles each guest's "dietary" value, the ticked allergy options joined by commas, in two separate places. Each copy has its own loop and its own trailing-comma trim. That duplication makes it easy for the two requests to drift apart if one copy is later changed and the other is not. I'd like a single shared definition of how a guest's dietary string is formed, so both requests send exactly the same value: ticked option names joined by commas, or an empty string when nothing is ticked.

Two spots in RsvpFragment each walk `customModelList.get(i).getAllergyList()`. The first builds the guest array for one request, next to the comment saying guests' "dietary" carries their ticked options. The second builds the array that also carries `is_selected`. Each loop appends `getName() + ","` for every option whose `is_selected` is true, then strips a single trailing comma if `dietary.endsWith(",")`. The two copies are logically identical and differ only in blank lines. The risk is purely maintenance: a fix to the format in one place would silently leave the other request sending something different.

My plan is a private helper that takes a `CustomModel` guest and returns the joined string. Both call sites would become one line each: `object.put("dietary", guestDietary(customModelList.get(i)))`. I'm deliberately keeping the same concatenate-then-trim logic rather than switching to a joiner. That way the output is byte-for-byte what the server receives today, including the empty string when nothing is ticked, and this stays a pure refactor. The helper will sit before `zoomMapLocation`. I have to be careful there, because an existing Javadoc about null centres belongs to that method. If I insert the helper with its own Javadoc between them, the old comment ends up dangling above the new one. That's cosmetic, but worth tidying.

Edge cases stay unchanged. An empty allergy list yields "". A single ticked option yields just its name. Only one trailing comma is ever trimmed, which is all the loop can produce. A name that itself ends in a comma would keep that character, just as it did before. A unit test should pin down three cases, with both request payloads producing the same value: nothing ticked gives "", one ticked gives "Eggs", and two ticked give "Eggs,Fish" in list order.